The cooperation screen fragment refers to its list and top bar as `cooperationRecyclerView` and `cooperationTopView`. The binding class it now inflates, `CooperationBinding`, exposes those views only under the generic names `recyclerView` and `topView`, so the fragment cannot reach them. The binding's view fields should carry the screen-specific names the fragment expects.

Right now `CooperationBinding` takes its constructor parameters already named `cooperationRecyclerView`, `cooperationRefreshLayout` and `cooperationTopView`. It then stores two of them in fields with generic names, `recyclerView` and `topView`. The fragment calls `binding.cooperationTopView` and `binding.cooperationRecyclerView`, so those names have to exist as fields. The simplest fix is to rename the two fields to match the constructor parameters. Adding aliases or changing the fragment back to generic names would clash with how the other bindings are being renamed. `MainFragmentBinding` uses `resourceRecyclerView`/`resourceTopView` and `BaseDoctorBinding` uses `ourDoctorTopView`.

`refreshLayout` keeps its name, since nothing here asks for it to change. The constructor signature and parameter order stay the same. Any other callers that still read `recyclerView` or `topView` on this binding need a look, because they will stop compiling. A useful check is that the fragment compiles and that its top view and list are wired to the right views.